The GlideOptions and GlideRequestBuilder classes and their tests refer to Glide types through short, unclear names such as y6.g_2, y6.a_2, q6.n_2, q6.d, h6.g_2 and j6.l_2. This makes signatures and tests hard to read and ties them to opaque names. They should use Glide's real public types (RequestOptions, BaseRequestOptions, DownsampleStrategy, BitmapTransformation, Option, DiskCacheStrategy, RequestListener) with no change in behaviour.

Today GlideOptions extends y6.g_2, its chained overrides return y6.a_2, i takes a q6.n_2 and stores it under q6.n_2.g, and Q takes a q6.d. The tests build these objects by the same unclear names, so every assertion reads as noise. The type names are the only problem. Each override still casts the inherited result to GlideOptions or GlideRequestBuilder, and t still sets x and returns this. I keep all of that as it is. I map each name to its Glide counterpart: y6.g_2 to RequestOptions, y6.a_2 to BaseRequestOptions, q6.n_2 to DownsampleStrategy with the key DownsampleStrategy.OPTION, q6.d to BitmapTransformation, h6.g_2 to Option, j6.l_2 to DiskCacheStrategy, and y6.f_2 to RequestListener. H still takes b7.b_2, because I'm not sure what that maps to yet, and I leave it alone rather than guess.

The change has to land in both classes and both test files at once, or they won't compile. In GlideOptionsTest I add wildcard imports for the bitmap and request packages. I replace the constructions in the chained-options test and the applyOptions test with DownsampleStrategy, BitmapTransformation and RequestOptions. The assertions stay unchanged: each chained call returns the same instance, copies don't leak "N" into the original, and applyOptions takes only the "z" values the plain options set. Those tests should still hold unchanged, which shows this is a pure rename.